The `ButtonDialog` factory methods have names that don't say what they build, such as `create`, `createTwoButtonNoTitle` and `createTwoButtonFullFlagged`. Their argument order is also inconsistent, with a bare boolean sometimes placed before the listener. A few presenter methods, like `handleGiveUp`, are named for something other than what they do. I want names and argument order that read clearly at each call site, with no change in behaviour.

In this activity the confirm dialog is built with `createTwoButtonFullFlagged`. A literal `true` sits between the button labels and the `TwoButtonListener`. Reading the call, you cannot tell what that flag means, and it splits the text arguments from the callback. I am renaming the factory so the name shows it takes a flag, and moving the boolean to the end. Labels and listener then stay together, and the flag is the last argument. The value stays `true`, so the dialog's behaviour should not change. Only the position and the name change.

The non-edit branch calls `mPresenter.handleGiveUp(PublishPurchaseOrdersActivity.this, purchaseType)`. From the name, the presenter probably moves on to category selection rather than just abandoning. That is only an inference, so I will check the presenter body before settling on `chooseCategory`. The edit-mode `finish()` path stays as it is.

Every caller of the renamed `ButtonDialog` factories, across several activities, has to be updated together. So do the presenter interface and its implementation. The same applies to field or method renames that go alongside, such as `RemarkBox` and the liveness submission. Any listener that only overrides some callbacks should use `EmptyTwoButtonListener`.

A test should confirm that the dialog still shows the same title, message and button labels for both `canPublish` states. It should also check that the flag still has its effect and that each button reaches the same presenter logic as before.